The Dagger factory that supplies the CastEventHandler is still bound to SourceStateHolder. The other cast and player factories are moving to ServiceModule as their provider. This factory should take and call the same module so the graph stays consistent and compiles together.

Right now PlayerComponentFactory holds a SourceStateHolder in its component field and takes one in its constructor, in the static providePlayerComponent helper and in create. Its get method hands that field to providePlayerComponent, which returns provideCastEventHandler() with no null check. The sibling factories, such as AdaptiveFactory, EventBusFactory, PlaybackFactory and SettingsFactory, are all switching their dependency type to ServiceModule. If this one keeps SourceStateHolder, the component wiring would have to build two different holders. Or it would fail to compile wherever it passes a ServiceModule.

The fix is a type swap in all four places. The parameter keeps its current name, sourceStateHolder, and the call to provideCastEventHandler stays as it is. That only works if ServiceModule exposes provideCastEventHandler returning CastEventHandler, so I still need to confirm that. Unlike NetworkFactory, nothing here needs renaming. A test should check that get returns the same handler the module provides, and that create passes the module through.